The per-ad data interface for app-laid-out native ads is named NativeAd2. That name says nothing about what it holds, and it reads like a leftover version suffix. Callers of the native advance ad listener, and code written from the examples, should see a descriptive name for the ad data they receive. Behaviour stays the same.

Right now the interface in the adapter.nativead package is called NativeAd2. It appears in NativeAdvanceAdListener.onAdSuccess as List<NativeAd2>, in the Javadoc of NativeAdvanceAd, in PangolinNativeAdData's implements clause, in the list that PangolinNativeAdvanceAd builds, in PangolinTest, and in this example class. I'm renaming the type itself to NativeAdData rather than adding an alias or a subinterface. A second name for the same data would leave two types in the listener's vocabulary, and anonymous listeners would not compile cleanly against a changed signature anyway. Since the listener's signature changes, every anonymous NativeAdvanceAdListener has to switch to the new type at the same time, or it stops overriding.

In this example, that means the import, the onAdSuccess parameter, and the local taken from ads.get(0). The calls to getTitle, getImageMode and getCoverImage stay as they are. Other implementers or callers outside the files I'm touching probably need the same edit, and I still need to search for them. The existing PangolinTest assertions on image mode and video flag should keep passing unchanged, which shows the rename does not change behaviour.